The build now rejects uses of experimental and internal library APIs that are not explicitly opted into. The station screen's bottom-sheet content class uses experimental Compose Material APIs and needs to compile cleanly again, in line with the other classes being fixed the same way.

SmartRechargeSheetContent is the content of the station screen's modal bottom sheet. It probably relies on Material APIs marked with ExperimentalMaterialApi, such as the modal bottom sheet state. The class does not opt in, so the compiler flags every such call. The same need shows up across the project: the Koin providers opt into KoinInternalApi and now import resolveViewModel from its new package, and the camera permission request opts into ExperimentalPermissionsApi. I'll follow that pattern and put @OptIn(ExperimentalMaterialApi::class) on the class, importing androidx.compose.material.ExperimentalMaterialApi.

Annotating each composable function separately would also work. A class-level opt-in keeps it in one place and matches the neighbouring classes. Adding a project-wide compiler flag would hide future experimental uses, so I'd rather keep the opt-in local. This changes no behaviour. What matters is that the module compiles without opt-in errors. Other uses of ExperimentalMaterialApi in the home package may need the same treatment, so they still need a look.